Paging in the waybill change list misbehaves. Appended items do not show up properly after "load more", and a failed or rejected page request still advances the page counter, so the next attempt skips a page. Loading more should display new rows correctly and retry the same page after an error.

When a further page arrives, the callback appends the list to wayAdpater's data and then calls notifyItemRangeChanged starting at the old size. Those positions did not exist before, so they are insertions, not changes. RecyclerView's bookkeeping is wrong here and can produce missing rows or broken animations. notifyItemRangeInserted with the same start and count describes what really happened. I prefer that over notifyDataSetChanged, which would redraw every row and drop the animations.

The page counter is probably incremented before the request goes out, because neither error path rolls it back. I want to decrement it when apiResponse reports failure and page is above 1, and the same in onFailure. In onFailure I also require refreshLayout.isLoading(), so only a load-more can undo its own increment. A refresh should not push the counter down, and page must never fall below 1. A test should check that after a failed load-more, the retry asks for the same page number.